The QR-code screen's method that builds the user's code stores the generated image in a variable called `barcodeBitmap`, but what it holds is a QR code made by `createQrCode`. The name misleads readers. Other activities have similar misnamed locals. The names should match what they hold, with no change in behaviour.

At present, MycodeActivity decodes the `icon_qr` drawable and scales it into a logo. It then calls `BitmapUtil.createQrCode` with the user code, the QR size, the logo, margin and padding. The result goes into `barcodeBitmap`. If that is not null it is set on `qrImage`, and any exception is printed. The code works, but "barcode" suggests a one-dimensional code rather than the QR image this produces. That is misleading next to `qrImage` and `getQrWidth`. I am renaming the local to `qrBitmap` and leaving the logic alone. The null check, the call arguments and the catch block stay as they are.

The same clean-up covers similar locals in other activities. In AddressShopActivity and AddressMainActivity, `iconFileNames` holds `StoreItem` objects and becomes `storeItems`. In RegistStep3Activity, `pStoreInfo` carries the city result passed to `saveCity` and `getCity` and becomes `cityJson`. Every renamed variable is local or a parameter, so nothing outside these methods should need to change. Because nothing behaves differently, there is no new behaviour for a test to check. A compile and a quick look at the QR screen are enough.